The serif typeface is referenced under more than one name across the UI: gxSerifFamily in some rows, and GxTitleFont for the group-sheet title. Bring all serif usages onto one consistently named family so the titles render alike and the theme stays coherent to maintain.

Right now the group sheet's heading ("把「…」归入分组", which falls back to 未命名 for display) sets its fontFamily to GxTitleFont. The book result row and the history row use gxSerifFamily, with a lowercase name. That leaves two spellings for what is probably the same serif face, plus a separate title-font alias. I want one family name, GxSerifFamily, with the capital G matching GxSansFamily, which this file already imports.

The theme package probably needs the renamed declaration. I still need to check whether GxTitleFont maps to something other than the serif family. If it does, this heading's look changes on purpose. Every other importer of gxSerifFamily or GxTitleFont has to move too, or the build breaks. So I'll search the whole project, not only these three files.

A test should confirm that the sheet title and the row titles resolve to the same FontFamily instance. It should also confirm that size and weight are unchanged: Medium at scaled 15sp for the heading, and Normal for the row titles.